The static field ChapterFiveActivity.currentLoadIndex actually holds the verse or tab currently shown, but its name suggests a loading counter. Every fragment and timer that gates autoplay on it reads misleadingly. It should be renamed across all users so the autoplay checks say what they mean.

When the shared static mediaPlayer already exists, this fragment prepares the media again and puts the formatted duration in totalDurationText. It calls playVerse only if the IsAutoPlay preference (default true) is set and ChapterFiveActivity.currentLoadIndex equals 14. The same pattern recurs in the other verse fragments, each with its own constant. The CountDownTimer classes check the same field before starting a fragment's static player, and most of their comments already call the value "the current tab" or "verse". The value works as the current verse, so I'm renaming the field to currentVerse.

This is a pure rename, and the condition, the constant 14 and the preference default stay unchanged. I'll update the comment above the check so it names the new field. Every reader of the field has to move together, and so does the declaration and any writer in ChapterFiveActivity, which probably sets it on page change and still needs a look. After that the project should compile and autoplay should behave as before. A test should confirm that autoplay fires only when the current verse matches each fragment's constant.